On the home page's physical store screen, tapping a catalogue without an animated URL opens the store's general catalogue list, not that catalogue's details page. It should open the details page for the tapped catalogue. Catalogues with an animated URL should still open from that URL. There is already a shared handler for physical store events that is meant to do this. However, it refers to event fields, a model import and a catalogue-args store that do not match what the rest of the screen uses, so it cannot take over. Until it does, catalogue taps lead to the wrong place.

Today `handlePhysicalStoreEvent` is written against names that don't line up with the rest of the code. It reads `gameUrlAlias`, `simulationAlias`, `catalogIdAlias`, `animatedUrlAlias` and similar fields from `PhysicalStoreEvent2`. The screen reads `event.gameUrl`, `event.webViewTitle`, `event.secureTokenValue` and `event.animatedUrl` from the same events. It also takes a `GraphArgsRegistry` and calls `storeArgs(args = args)` on it, and it imports `BasketSwitchSimulation` from `app.basket3`. The screen doesn't use this handler. It has its own `when`, and in the non-animated `NavigateToBooklet` case it calls `onStoreCatalogClicked()`. That call is why the user lands on the store's catalogue list and never on the details of the catalogue they tapped.

I'll point the handler at the real types. That means `CatalogsArgsRepository` with `putArgs(args)`, and the domain `BasketSwitchSimulation`. The event fields drop the alias suffix. The `CdpArgs` construction needs its parameter names checked against the class: `isFromTrending`, `storeType`, `storeName` and `catalogsNotFoundInService`. The event field for the not-found flag is spelled `catalogNotFoundedInService`; the name is odd, and I'll use it as the event defines it. Then the screen's collector delegates every event to the handler.

I'd rather reuse this handler than extend the screen's inline `when` with a registry call. The handler already covers every event branch. It already encodes the intended rule: a non-empty animated URL wins, and an empty string falls through to storing the args and passing on the returned key. Keeping two copies of that rule would invite drift. On the screen, the handler's unused callbacks (coupons, arsenal error, basket simulation) get no-op lambdas, which keeps the screen's current behaviour for those events. The arsenal callback reorders its arguments into `onWebViewClicked(webViewTitle, secureTokenValue, gameUrl)`.

Edge cases come mostly from the details path. The handler's callback accepts a nullable key, so the screen has to decide what a null from `putArgs` means. I'll navigate only when the key is non-null rather than forcing a navigation with nothing to open. The args are built on both paths but stored only on the details path. That's harmless, though an animated tap must not touch the registry. Beyond this file, the screen needs a new `onNavigateToCatalogDetails` parameter and its `catalogsArgsRepository` parameter retyped to `CatalogsArgsRepository`. The fragment that hosts it must inject the new repository type and supply a navigation callback. Any other callers of the screen or of `GraphArgsRegistry` probably need the same update, which still needs a look.

A test should pin down the routing. A `NavigateToBooklet` with a non-empty `animatedUrl` calls only the animated callback, with that URL, and stores nothing. With an empty URL, `putArgs` receives `CdpArgs` whose fields mirror the event's, and the key it returns reaches `onNavigateToCatalogDetails`. A null key leads to no navigation at the screen level. The `OpenArsenalWebView` mapping should also be checked so title, token and URL arrive in the right order.